The ad tests repeat the same two helpers in several test classes. One waits for the host activity to start the full-screen ad screen and then brings that screen up. The other reads the title the screen shows, which names the network and the ad id. The reward zones, video ads and interstitial tests each keep their own private copy. The copies drift, and every new test class has to paste them in again. The wanted outcome is one shared way to open the next ad screen and read its title, used by all of these tests, with the tests behaving exactly as before.

Right now the reward zones test has a private screen() that spins with Await.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns AdScreens.open(activity). It also has a private static title() that digs into android.R.id.content, takes the first child as a ViewGroup, and reads the text of that group's first TextView. The video ads test carries the same pair. The interstitial test has the same idea, except its screen takes the starting Activity as a parameter, because it opens screens from a game activity, a host InterstitialActivity and the plain activity. The cause is that these helpers grew inside each test instead of next to open, play and close in AdScreens, which already describes the ad screen as a user meets it.

I'm moving both into AdScreens as next(Activity from) and title(AdScreenActivity). next takes the activity explicitly, like the interstitial variant, so one signature covers every caller. Keeping per-class helpers that just delegate would still leave three names for the same thing, so I'm calling AdScreens directly. title can reuse the root lookup that AdScreens already has rather than repeating the content-view cast chain. I should confirm that root(screen) really returns the same child ViewGroup that the old code reached through findViewById(android.R.id.content).getChildAt(0). Otherwise the titles would be read from the wrong view.

In this class, every screen() call becomes AdScreens.next(activity) and every title(...) call becomes AdScreens.title(...). The ViewGroup and TextView imports then go unused here, so they come out. shadowOf is probably still used elsewhere in the class, so its static import stays. The other two test classes get the same treatment. AdScreens gains the TextView import it now needs.

Behaviour must not change, and the existing assertions pin that down. The titles still read "Kuaishou reward video 90010003" and then "90010002" after the shown sub loader leaves the ready pool. The play flow still records complete, success and adClose. The loaded-ad flow still records onLoaded, onShow, onSkippedVideo and onClose. One edge worth keeping is the wait-then-open order: a screen that is started asynchronously must still be awaited before open pulls it, or it will fail intermittently.